Persisted-setting keys are written as raw string literals at every read and write through SecureConfigManager, scattered across OTA, open server, websocket and termux code. A typo in any one of them would silently lose or split stored state. All of them should come from one shared, named definition, and the stored values must stay exactly the same.

Right now OtaRemindManager's init block reads the last-reminded version with SecureConfigManager.getString("UPDATE_PUSH_FLAG"). When a newer, non-empty version differs from showedDownloadPushVersion, it writes the same literal back with putString. Both sides have to spell the key identically, and nothing checks that they do. The same pattern repeats for keys such as OTA_REMOTE_STATE, WS_DISPATCH_INFO, STORAGE_OPEN_API_DB and the DIY background-image keys. OTA_REMOTE_STATE, WS_DISPATCH_INFO and STORAGE_OPEN_API_DB are each read and written within a single class, yet a misspelling would still not be obvious at either site.

I'll point every call site at named constants in ConfigConstants within the setting_config package. I'm not wrapping access in per-key accessor methods, which would be a larger API change. The constant values must equal the current literals, including odd spellings like DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY, or devices already in the field lose their stored state. Each file needs the new import. A test should assert that every constant's string value matches the old literal, and that a value stored under the old key still reads back.